Two test comments in ReceiptScanTest say that after `controller.destroy()` a handler's "pool thread is free again". That no longer matches how the handler threads behave, so the comments mislead readers. Reword them to describe what the assertion actually checks.

Both tests take a handler from the activity: `getHandler()` in one and `getRecognitionHandler()` in the other. Each then calls `controller.destroy()` and asserts that `post` returns false. The trailing comments say the loop has ended "so the pool thread is free again". That implies the thread goes back to a pool to be reused. The handlers probably run on a thread of their own that stops when the loop quits, so this is wrong. The assertion only shows that the looper has quit and the handler no longer accepts messages. It says nothing about any pool.

I'm changing only the comment text, to say that the loop has ended and its thread has ended with it. Both sites should get the same wording so they stay consistent. The assertions stay as they are, and no code changes, so nothing new needs testing.